In a city adventure point's detail screen, QR tasks count as done as soon as they are tapped, and every scan result marks them done even when the code doesn't match. Meanwhile the quiz does not unlock when the last task is finished by a correct scan, and it stays locked when the screen reopens after every task is already done. The photo strip is sized by the whole adventure's image count rather than the point's. Spacing between tasks and images grows each time the view is rebuilt. A QR task should complete only when the right code is scanned, and the quiz should unlock whenever all tasks are done.

Tapping a task runs one path for every type. It sets currentTask.completed to true, redraws the row, and then opens the resource. For types 1 to 4 that is fine, because opening the link is the whole task. Type 6 starts the QR scanner, yet it is still marked done before anything is scanned. The scan handler makes it worse: it calls currentTask.notifyCompleted() before it checks the barcodes at all. So a wrong code, or any code, completes the task. The check exists, a case-insensitive substring match against the resource, but the earlier calls already did the job before it runs.

I'll keep the shared path and skip the early completion only when the type is 6. Splitting the handler per type would duplicate the redraw and the resource opening for little gain. In the scan handler I drop the unconditional notifyCompleted, so only the found branch completes the task. That branch also becomes the natural place to check viewModel.areTasksCompleted and call enableQuiz(). A correct scan can be the last step, and nothing else would unlock the quiz at that moment. I also need the same check at the end of view setup, after setupTasks and the fillQuiz listener. When the fragment's view is rebuilt with every task already done, for example after coming back from the quiz or a config change, the button should not stay locked. It is worth checking that enableQuiz can safely run twice. The setup call and a later scan could both reach it in one session.

The image adapter's lazy initializer picks a full-width cell when there is a single image and a half-width cell otherwise. It reads adventure.images, but the strip shows this point's images. A point with one photo inside an adventure with many gets a half-width cell, and the opposite case gets oversized cells. It should read point.images.

The spacing issue comes from calling addItemDecoration on binding.tasks and binding.images each time setup runs. A RecyclerView that survives into another setup pass keeps its earlier SpaceItemDecoration, so the gaps add up. I'll replace those calls with a util extension that removes any existing decorations before adding the given one. I'll call it setAsOnlyItemDecoration and add it to the util package next to dp16 if it isn't there yet. Removing only SpaceItemDecoration instances would also work, but these lists have no other decorations, so "only this one" is simpler to reason about.

Tests should fix these behaviours. Tapping a QR task leaves it incomplete. Scanning a non-matching code leaves it incomplete. Scanning a matching code, including a differently-cased superset like "XY-12" for "xy", completes it and unlocks the quiz when it was the last task. Reopening a point whose tasks are all done shows the quiz enabled. A point with one image gets the full-width cell whatever the adventure holds. Rebuilding the view leaves exactly one decoration on each list. The point and QR contracts also need real implementations for those flows to run end to end.